Several names in the login and registration screens are misleading. A field called `username` actually holds the user-service endpoint URL. A method named `setupSlidingPanel` runs the post-login step in the login activity and configures the WebView in the registration activity. The goal is to rename these so the code says what it does, with no change in behaviour.

In LoginHandler, the 8888 and 9999 cases call `activity.setupSlidingPanel()` and then dismiss the progress dialog. That method checks `downloadItem` against the favourites DAO, so it is really the completion of login, and I'll call it `finishLogin`. The 2002 and 2005 cases store either the insertUser or the updateUser endpoint in `activity.username` and then start `syncTask`. UserInfoUploadTask then compares that field to those same strings to decide whether to attach the avatar stream and whether to read `imgurl`. The value is a URL, not a name, so it becomes `userUrl`.

The renames have to stay consistent across LoginActivity, LoginHandler and UserInfoUploadTask. Any other reference to `username` or `setupSlidingPanel` in the project still needs a check. RegisterActivity has its own private `setupSlidingPanel`, which only configures WebSettings, so it becomes `setupWebSettings`. Its `progressBar2` becomes `pageProgressBar`, while the layout id stays the same. I'm deliberately not turning the URL strings into constants or replacing the string comparison with an enum. Those would alter logic, and this is meant to be a pure rename. Because nothing should behave differently, a test should confirm that the insert and update flows still pick the same endpoint and avatar handling.